The resizable widget cell has fallen out of step with the components around it. It persists size and flags under an identifier the widget record no longer uses as its key, and it builds its placeholder icon through a launcher-icon path that is no longer available to it. It measures available width from grid padding rather than the host view's own padding, and confirming the resize warning relies on a controller the launcher no longer offers. The cell should build again, store its state against the right widget, show a plain tinted placeholder icon, size widgets within the real host bounds, and flip alignment when the user confirms.

Right now `ResizableWidgetCell` calls into several things that have moved. `applyResizeToHost` and `persistFlags` pass `info.itemId` to the widget DAO, but the widget row is keyed by `info.id`, so both calls need to use that. Any write keyed on the wrong value that still builds quietly updates nothing, and that is worse than a compile error.

`createIcon` builds a `ScaledDrawable` from the placeholder drawable and then hands it to `app.iconFactory.iconPool.getLauncherIcon` together with `getContainer().icon`. I am dropping that wrapping and returning the tinted `ScaledDrawable` as it is, which also lets me remove the `getLauncherIcon` import. `ContextCompat.getDrawable` returns a nullable value, so the call needs a non-null assertion. The placeholder is our own resource, so a null here would be a packaging error, and failing loudly is reasonable. I considered keeping a composite icon built on the container's icon, but nothing available to this cell provides that path any more.

For sizing, `maxAvailableWidth` currently subtracts `grid.horizontalPadding`. The padding that actually limits the widget is on `root`, so I am subtracting `root.paddingStart` and `root.paddingEnd` instead. The start/end getters match the `marginEnd` handling just above and stay correct in RTL. The size passed to `SizeUpdateTask` divides by `context.density`, and I am switching it to `context.resources.displayMetrics.density`, the same form the height and `applyResizeToHost` already use. Both values are still truncated with `toInt()`, so the rounding does not change. The `max`/`min` clamp against `minResizeWidth` also stays as it is, so a narrow host still gets at least `min(maxAvailableWidth, minResizeWidth)`.

In `onItemRemoved`, the confirmation callback calls `resizeController.toggleAlignMode(this@ResizableWidgetCell)`. I am replacing that with `widgetManager.updateHomeWidgetAlignment(1 - alignMode)` on the launcher. Passing `1 - alignMode` only acts as a toggle if `alignMode` is always 0 or 1. It defaults to 0, but I still need to check that nothing else ever assigns it a different value. I also need to confirm that `updateHomeWidgetAlignment` exists on `WidgetManager` and its subclass `LauncherWidgetManager` with a matching signature, since `create` now returns that subclass on Oreo and later. The `SwitchCaseException` and other imports stay.

Tests should pin down four things. First, the DAO's `updateSize` and `setFlags` receive `info.id`. Second, with a root that has asymmetric start and end padding, `resizedWidth` equals the percentage of width minus both alignment margins and both paddings, clamped by `minResizeWidth`. Third, the dp values sent to the host view use the display-metrics density. Fourth, confirming the removal dialog with `alignMode` 0 requests alignment 1, and the reverse.